When a user has already accepted the privacy agreement on an earlier launch, the Vivo union SDK never starts: initVivoUnionSDK returns early and isStartSDK stays false. Returning users should get the SDK initialized just as they do after agreeing for the first time.

Right now initVivoUnionSDK reads HcxxApplication.userIsAgreeProtocol() and returns at once when consent is already stored. That is backwards: the returning, already-consenting user is exactly the one who should get a started SDK. On the path that does run, the code only calls VivoUnionSDK.onPrivacyAgreed(act) and never passes the configInfo it builds with setPassPrivacy(passPrivacy). I will drop the early return so every launch logs, builds the config from the stored consent and sets isStartSDK. I will also replace the onPrivacyAgreed call with VivoUnionSDK.initSdk(act, "YOUR_APP_ID", false, configInfo), so the config is actually handed to the SDK. The app id is still a placeholder that needs a real value, and the meaning of the false argument is worth checking.

Removing the guard means the first-consent path also goes through initSdk. I still need to look at whether whatever calls this after the user agrees depends on onPrivacyAgreed being called there. The existing test asserts that stored consent leaves isStartSDK false, so it has to flip. It should be renamed and should assert true after setIsAgreeProtocl(true).